The statistics context knows only the current center and its item. It cannot tell which article, group or street the user is in. Feed and place statistics need that, keyed by kind of place, so each kind keeps its own current item and one does not overwrite another.

DataStatistic now holds two volatile fields, currentCenter and currentCenterItem, which are set together through setCurrentCenter. That is enough to say which center the user is in. It cannot also record the current item of each kind of place: "sq_article", "sq_group" and "sq_street". One more field pair would be overwritten whenever the user moves between kinds. A field per kind would fix the set of kinds in the class. So I add a map keyed by the kind, with setCurrentSq and getCurrentSq, and each kind keeps its own current id.

The volatile fields show the context is read and written from more than one thread. A plain HashMap would be unsafe there, so I wrap it with Collections.synchronizedMap. A key that was never set reads as null, and putting null for a key probably stands for "no item". Callers still need checking so they pass the same key strings. A test should pin down that the keys stay independent, that an unset key gives null, and that a second set replaces the first value.